The touch-debugging logs in NTCellView still go through `unnamed.Logger3`, while the other item views are moving to `unnamed.Logger`. Switch this view over too, so that all "CheckClick" touch tracing goes through one logging facade. Touch handling should behave exactly as it does now.

NTCellView overrides `dispatchTouchEvent` and `onTouchEvent`. Both call the superclass, log the returned boolean together with `PriceFormatter.getActionName` of the action under the "CheckClick" tag, then return that boolean unchanged. The only dependency on the old facade is the `Logger3` import and those two `log` calls. The same rename is happening across many sibling views, such as NTCaseItemView, NTResourceView and the recipel record views, so this file needs to follow or the "CheckClick" traces stay split across two loggers.

I'll swap the import and both call sites to `Logger.log` and keep the argument order, tag and message strings as they are. I'm not adding a shim that keeps `Logger3` alive: every caller is being moved in one sweep. I still need to check that `Logger.log` accepts the same varargs signature as `Logger3.log`. A test only needs to confirm that the return values of both touch methods still match the superclass result.